The follow-list callback has misleading names, and so do several sibling callbacks. In the failure handler the integer error code is named strMsg and the actual message is strMsg2. The parsed response in the success handler is the vague obj. This makes the callbacks hard to read and easy to misuse. Names should say what each value is and should be the same across the callbacks. Behaviour must not change.

FollowListCallBack's onFailure takes (Throwable t, int strMsg, String strMsg2) and passes them straight to super.onFailure. The int is an error number, not a message, so the name misleads anyone reading the mTag branch below. In onSuccess the JSONObject built from the response text is named obj. It is then passed to parseCodeAndMsg and parseAtUsers. Sibling callbacks have the same issue: FollowAttentionCallBack has i, s, l, l1 and unclear constructor parameters, FollowStateCallback has post for follow_type, and FriendListCallBack and HotUpCallBack have obj. I'll use errorNo/strMsg for the failure parameters, json for parsed responses, and followType where a value holds follow_type.

This is a pure rename. Nothing about the mTag branching, setHasMore(true), or the parser calls changes. The parameter rename in an override does not affect callers, and the local names are scoped to their methods, so there is nothing outside to update. I'll rename rather than restructure, because any restructuring would mix real changes into a readability pass. The checks are that the code compiles and that the existing behaviour still holds: the right refresh indicator is closed on failure, and hasMore and the list are updated on success.